The boolean passed to every long-range request listener's onUpdate is called isCached or fromCache, but it marks the final update of a successful load. Other parameters are misleading too, such as a Bundle named onCreate and a Pairing named mPairing. They should read accurately, with behaviour unchanged.

In the alarm history fragment, onUpdate ignores the flag and reloads the adapter on every call. The dashboard passes the same flag to showBannerIfNeeded, where a comment says it is true for the final result of a successful load. So the name isCached suggests the opposite of what callers rely on. I am renaming it to finishingUpdate in every listener, and I am updating the comments that mention it, including the MyTruckActivity comments about applying the saved VIN on the first finishing update. Comments alone would leave the misleading name at every call site. The listener interface's own parameter name and documentation still need a look. Alongside this, onCreate's Bundle becomes savedInstanceState, and onPairingChanged's parameter becomes pairing so it no longer looks like a field and cannot shadow one.

These are parameter renames only, so overriding and all conditions stay the same. A test should confirm that the alarm history adapter still reloads on every update, whatever the flag's value.